Two tests in the Groups test class both open the home screen's Groups tab the same way. Each switches to tab 2, looks up the FragmentTabsGroups fragment by its class-name tag, and waits for its pager's adapter to appear. That setup is copied word for word into each test. It makes the tests longer and easier to let drift apart. I want that step shared, so each test just asks for the Groups tab once it is ready and then goes on to its real checks.

Today `myGroupsAndAllGroupsAreShownAndATapJoins` and `clearingTheSearchAfterTheGridIsMadeAnewShowsAllGroups` both start the same way. They call `tab(home, 2)`, fetch the fragment via `getSupportFragmentManager().findFragmentByTag(FragmentTabsGroups.class.getName())`, and then `idleUntil` the `R.id.pager_provider` ViewPager has a non-null adapter. The class already has small static helpers like `grid(...)` and a name lookup, so a private static helper that takes the `ActivityHomeMain` and returns the ready fragment fits the existing style. It has to declare `throws Exception` because `tab` and `idleUntil` are called in methods that already throw it.

The helper should return the fragment rather than the ViewPager. Each test still pulls the pager out itself, and the second test needs the fragment's pager adapter and pages. Keeping the return type as Fragment leaves the test bodies after that point unchanged. I could also fold the pager lookup into the helper, but that would hide which object the tests check. I am keeping the wait condition exactly as it is: the tests depend on the adapter being set before `grid(pager, n)` is read. Behaviour should not change, so there is nothing new to test. The two existing tests passing as before is the check. A future Groups test would reuse the helper.